Several methods in the main screen fragment name their local variables with the "m" prefix that the project reserves for fields, such as the banner listener, the colours in recolorAll, the dialog fragments, the convert count and the ad type. The main activity's interstitial listener has the same problem. A reader cannot tell at a glance what is state and what is a temporary, and that makes the ad and colour code harder to review. Locals should follow plain camelCase and fields should keep their prefix. The colour comment for index 2 should also describe how that colour is actually used. Nothing the app does should change.

Right now the fragment uses the member-style "m" prefix for many method locals. In the banner setup, mAdListener is a local AdfurikunBannerLoadListener that only gets passed to setAdfurikunBannerLoadListener. In recolorAll, five strings come from ColorDataManager.getColorData, named mCurrentAppBgColor, mCurrentBgColor and so on, plus an mTitle HTML string. onClickChange and onClickConvert build dialog fragments named mSelectSaveFolderDialogFragment, mMessageDialogFragment and mReviewRequestDialogFragment. onClickConvert and showAd read mConvertCount and mAdType from SharedPreferences. All of these sit beside real fields such as mActivity, mMovieInter, mAdBanner and mRootView, so the prefix no longer tells a reader anything.

The fix is to rename only the locals to plain camelCase: adListener, bgColor, textColor, widgetColor, progressBarColor, title, the three dialog fragment names without the prefix, convertCount and adType. The fields stay as they are. I considered dropping the prefix everywhere, but that would touch every field in the class and in other classes, and it would go against the convention the rest of the project follows. The narrower rename fixes what is misleading and leaves the convention intact.

One name needs more than a mechanical rename. Colour index 2 is labelled "App bar background" and called mCurrentAppBgColor, but the only thing it does is become the font colour inside the HTML title passed to setTitle. So I'm calling it titleColor and changing the comment to "Title text". The surrounding logic stays exactly as it is. That includes the length() > 7 check and substring(3, 9), which keep six characters after a prefix of "#" plus two more. It also includes the Build.VERSION.SDK_INT >= N split between the two Html.fromHtml overloads, and the mapping of each colour to each view, button, spinner background and progress drawable.

The main risk is a name collision. Before renaming, I need to check that the fragment has no field called adListener, title, adType, convertCount or any of the colour names. If one exists, a new local would silently shadow it. That probably isn't the case, but it needs a look. I also have to rename every use within each method. The review branch depends on convertCount == 5. The interstitial branch checks adType != 0 together with mMovieInter != null and isPrepared(). The key_convert_count write stores convertCount + 1. showAd hides both mOfflineBanner and mAdBannerFrame when adType == 0. A missed reference would either not compile or, worse, pick up a same-named field, so a full build is the real check.

The same convention problem exists in the main activity. mMovieInterListener is a local AdfurikunMovieInterListener passed to setAdfurikunMovieInterListener on mMovieInter. It becomes movieInterListener in both the declaration and that call. mMovieInter itself is a field and keeps its name. I'll leave the Japanese comment inside that listener alone. Other classes may have similarly named locals and are worth a quick search, but I won't expand the scope unless something obvious turns up.

Behaviour should be identical, so a test should pin down outputs rather than names. After recolorAll, the root background, button text and background colours, and the title markup should match a given set of colour data, including a stored value longer than seven characters that gets trimmed. On the convert path, the review dialog should appear only when the stored count is 5, and the stored count should increase by one on each conversion. With an ads type of 0, showAd should hide both banner containers. If these all pass unchanged, the rename is correct.